The stroke-order practice test fails or breaks whenever the web practice screen's controls change, because it checks and taps that screen's back button. The test should check the actual flow: locked and unlocked characters in the grid, the page URL that loads, what the page's bridge records, and how the grid looks after coming back. It should not depend on how the web screen's controls look.

Right now the characters test opens WebActivity and asserts that R.id.back_button is VISIBLE. Later it clicks that button and asserts that the activity is finishing, which is how it leaves the page before calling all.restart().resume() and checking the grid again. Those two steps test the look of the web screen, not the practice flow. They tie the test to a control that is probably going to change or move. The nearby chapters test has the same issue: it asserts prev_button is INVISIBLE at the first character, and it has a stale comment about phrases.

I'll drop the visibility check and close the page with web.finish(), which is what the chapter test already does with learn.finish(). The test still has to hold the loaded URL from getLastLoadedUrl, the y_num and n_num values recorded through the "webkit" bridge, and the grid colours after resuming. While I'm here I'll inline the single-use locked variable, so the LTGRAY check on "心" reads the same way as the WHITE check on "山". In the chapters test I'll remove the prev_button visibility assertion and the outdated comment, and keep its navigation and hanzi checks.